The Kotlin extension helpers cover app strings and rounded dp-to-pixel conversion. They have no short way to get an app colour from its resource id, and no unrounded dp conversion. Code that needs either has to reach for the app context and the system calls itself. Add both helpers alongside the existing ones.

Right now the file has `string(id)` with an Int receiver twin, `Int.string()`, plus `dpx(dp: Int)`, which goes through `DensityUtil.dp2px` on `BaseApp.instance()` and returns a rounded Int. I'll add a top-level `color(@ColorRes id)` backed by `ContextCompat.getColor` on the app instance, so the colour resolves the same way across API levels. I'll also add an `Int.color()` receiver form to match `Int.string()`. The receiver form gets a `@JvmName("colorOf")`, probably so that from Java it doesn't clash with the top-level `color(int)`, since both would compile to the same static signature.

For the float case I'm overloading `dpx` with a `Float` parameter that returns `dp * displayMetrics.density` with no rounding. It's useful for stroke widths and corner radii, where rounding loses precision. Overload resolution picks it from the argument type: `dpx(4)` still returns the rounded Int and `dpx(4f)` returns the unrounded Float. A test should pin that down, along with `color` matching `ContextCompat.getColor` for a known resource.